A CustLinearLayout with a pressed colour set always switches to that colour while it is touched. Some screens need the layout to keep its normal colour when pressed without clearing the configured pressed colour. Callers need a per-layout way to turn the touch highlight off and back on.

Right now applyStateColor picks stateColors[1] whenever isPressed() is true and the pressed colour is non-zero. Otherwise it falls back to stateColors[0]. The only way to stop the highlight is to set the pressed colour to 0. That throws away the configured value, so a caller who wants to bring it back later has to remember and reapply it. I'd rather add a public boolean, highlightOnTouch, that defaults to true so every existing layout behaves as before. Then I add it to the pressed check so stateColors is never touched.

One edge case is a flag flipped while the view is pressed. The colour only refreshes the next time applyStateColor runs, so a setter that reapplies might be worth adding later. Callers that want the highlight off still need updating to set the field. A test should check three things: a pressed layout with the flag false shows stateColors[0]; with the flag true it shows stateColors[1]; and a zero pressed colour still falls back to the normal one.